When the chart is rotated between portrait and landscape, or when sub-panels are added or removed, the main chart and sub-panels should split the available height correctly for the current orientation. Today the split is computed from a value that does not reflect the real total height, so panels end up with the wrong sizes. The fix should also give other chart components read access to the drag controller's height limits and container.

Right now DragController only knows the container height through the posted onHeightChanged(dragLayout.measuredHeight) call. ChartPanelView divides pendingDragY among the panels when one is added or removed. That is a drag-position value, not a fixed budget of height, so the shares come out wrong. It probably breaks most after a rotation, when the layout height changes. I want one stable totalHeight that the panels split. It should hold the portrait height at first and switch between portraitHeight and landscapeHeight on rotation. landscapeHeight can just expose maxHeight. I also need read access to minChartHeight as minHeight and to the layout as chartContainer, for callers elsewhere.

Edge case: the first measured height is only valid after layout. So I set portraitHeight and totalHeight inside the existing post block, and only while each is still 0, so a value set earlier is not overwritten. Then I switch ChartPanelView's add and remove paths to totalHeight. The rotation handler that sets totalHeight still needs a look. A test should confirm that with totalHeight 1000 and two children, adding a sub-panel gives 250 and 500. It should also confirm that with totalHeight 900 and three children left after a removal, the shares are 225 and 450.